The person finder search list misbehaves after returning to the screen and while scrolling. When the fragment's view is recreated, the list is not rebuilt. Recycled search cells pile up text watchers, so one keystroke fires several times. A recycled cell can leave a regular search button disabled, or still driven by the keyword state. Pressed buttons never show the dark orange pressed color. The list should rebuild reliably, each cell should react to typing exactly once, only the free-word button should follow keyword input, and buttons should give visible pressed feedback.

The refresh path returns early when a view exists and `adapter` is non-null. It only calls `notifyDataSetChanged()`. The adapter outlives the fragment's view, so after the view is destroyed and recreated, the new view never gets its list built. I plan to notify only when the current view actually contains the list, found via `findViewWithTag(LIST_VIEW_TAG)`. Otherwise it falls through to the normal build. That is simpler than nulling the adapter in a view-destroy callback, and it also covers any other way the list could be missing.

In the search cell, `removeTextChangedListener(textWatcher)` is called with the watcher that was just created. It never removes anything, so every rebind of a recycled cell adds one more watcher. I need to remember the installed watcher on the EditText itself. I will store it as a keyed tag under `R.id.search`, remove it on the next bind, then attach and store the new one. The button cell has the same problem with the LiveData `Observer` from `getDidInputKeyword()`. Observers tied to `getViewLifecycleOwner()` only go away when the view is destroyed, so a recycled button could keep toggling. I will keep the observer in a tag under `R.id.button` and remove it before rebinding. Since the free-word branch disables the button, the other branch must set `setEnabled(true)` explicitly, or a recycled cell keeps the disabled state.

The `ColorStateList` is matched top to bottom, and the first matching state set wins. An enabled, pressed button matches `state_enabled` first, so the dark orange pressed entry is unreachable. Moving `state_pressed` to the top, with its color moved in step, fixes it. The rest of the order stays as it is.

Tests should pin down four things. Typing one character in a rebound search cell fires the handler once. A button cell rebound from free-word to a normal type is enabled and ignores keyword changes. The list reappears after the view is recreated while the adapter is kept. A pressed enabled button resolves to the dark orange color.